In a multi-monster fight, when one monster dies and the survivor becomes the target, the target panel keeps showing the dead monster's name and stats. The panel should switch to the surviving monster so the player sees who they are fighting.

In CombateMultipleFragment, the code handles one of the two monsters dying. It clears the boss flag on the dead one and sets it on the survivor with setBoss. It then disables and dims the dead monster's layout and adjusts which front or rear layout is visible. Nothing redraws the monster stat panel, so the name, attack, damage, defence and absorption fields still describe the monster that just died. The inherited showMonsterStats probably reads from the current boss, so the fix is to call it right after the boss flag moves.

This needs to happen in both branches: when monster 0 dies and 1 survives, and the reverse. I put the call after setBoss and before the layout changes, because the stats depend on the boss flag and not on the layouts. The test should kill the wolf and then check that the panel shows the Bandit's name, attack "2", damage "2-5", defence "2" and absorption "1".